The "login expired, sign in again" status 44444 is written as a bare literal in many presenters and activities before each AppUtils.cxdl call. It should be defined once and shared, so every screen agrees on the value and a future change happens in one place.

Right now CarTypePresenter's onNext, like many observers across the app, compares t.getStatus() against the literal 44444 before handing the message and getAndDedicatedResult() to AppUtils.cxdl and returning. The comment "错误的账户体系" marks this as the wrong-account or re-login case. The same magic number is repeated in hotel, plane, train, payment and use-car screens. If anyone mistypes it, or the backend code changes, some screens quietly stop sending the user to log in again.

I'll define the value once on RxTransformer in the net package, as STATUS_RELOGIN. That class probably already handles response status, so it is a natural home, and a named constant is easier to read than each caller keeping its own copy. Only the comparison changes. The early return, the cxdl arguments and the rest of the status handling stay as they are. Each file that uses the constant needs an import of com.velratro.tmc.net.RxTransformer where it lacks one. I still need to search the codebase for any 44444 literal left behind. A test should check that the constant equals 44444 and that a response with that status still reaches cxdl and stops there.